The hang socket server has three problems. In the combine flow, when a request fails the inner check (probably a repeated or duplicate request), the client gets no clear failure reply; it should get a "fail" status with the message "repeat". In the change-product flow, the receipt uploaded to VallaDor is sometimes not the one that was changed, which sends wrong data. And stopping the server from another thread may not reliably end its loop. All three should behave correctly.

In the change-product handler, the loop over socketHangItemChanges assigns hangReceipt on each pass and skips with continue when its uid does not match hangReceiptUid. After the loop, the upload call uses hangReceipt, which is whatever was assigned last, not necessarily the receipt that matched and was edited. If the match came earlier, or no later candidate matched, VallaDorManager.uploadVallaDor gets the wrong receipt. I will keep a separate changedReceipt. It is set only after the uid check passes, and the upload uses it. I prefer this to reworking the loop, because hangReceipt is still used as the working variable inside the loop. The null check stays, so if nothing matched, nothing is uploaded. If several entries match, the last matched one is uploaded, which is at least a receipt that really changed.

In the combine branch, the nested condition has no else, so a request that fails it falls through and the client gets no proper failure reply. The nearby code suggests this case is a repeat. I will build the response the same way the other branches do, with HangReceiptManager.buildHangReceiptRespond(HangJob.VERSIONTYPE_TABLE), and set status "fail" and message "repeat". The literal string breaks with the StringIds pattern, but the client probably matches on it, so it should stay fixed text and not a localized one.

The running flag is probably read by the run loop and cleared from another thread. I will mark it volatile so the loop sees the change. A test should check three things: a change request where the matching receipt is not the last one iterated uploads the matched receipt, the repeat combine case returns fail/"repeat", and stopping the server ends the loop.